When a user already has nine custom labels, they should still be able to add a tenth, since the label screen advertises a limit of ten. Today that boundary case has no coverage, and an off-by-one in the limit would go unnoticed. A user at 9/10 must be able to add one more and see it listed.

The label screen shows a custom-label counter such as "(2/10)", and the existing test only checks that counter after two labels are saved through the profile flow. Nothing exercises the limit itself. The risk is that the add path compares against ten with the wrong inequality and refuses the tenth label while the counter still reads 9/10. I'm adding a test rather than changing the activity, because the need is to pin the behaviour at the edge. A fix comes only if the test fails.

For setup, I insert nine labels for uid 7 directly through server.store in a loop instead of clicking through the UI nine times. That probably matches the logged-in user, but it still needs a look. Then I open the screen and tap the "自定义标签(9/10) +" entry. Matching that exact text also confirms the counter reads nine. I type "Tenth" into et_content, click tv_confirm, and tap the new "Tenth" label, so the test fails if it never appears.